Several bindings in the singleton provider switch hand back objects of the wrong class, so whatever asks for those dependencies probably gets an instance it cannot cast to what it expects. This hits cheque sharing, bank-local data, partner data, category icons, network helpers, reminders and referrals/booking. The cheque list mapper is also wired to the wrong source provider. Each provider index should build the class its consumers actually want, with the same constructor arguments as today, so screens relying on these dependencies start up and behave correctly instead of failing at injection time.

Most cases in the switch build one dependency from other providers on the component. In a handful of cases, the class being instantiated does not match what the slot is for. Index 2 of the small inner switch builds SharedChequeUseCase from the shared cheque holder. Case 52 builds ChequeRepositoryHolder from the bank local data source. Case 73 builds CurrencyPreferences from the partner response and book mapper. Case 136 builds CategoryDataStore from the category icon repository, case 139 CustomerStore from the API client, case 141 ReminderStore from the reminder data sources, and case 158 AttachmentStoreFactory from ApiRepository2. Going by their inputs, these look like the wrong classes. A class fed a PartnerApiResponse and a BookMapper is a partner repository, not currency preferences, and one fed local and remote reminder sources is a reminder repository.

The intended targets are ApiRepository3, BankLocalRepository, PartnerRepository, RepositoryHolder, NetworkRequestHelper, ReminderRepository and BookingRepository. I plan to keep every constructor argument and its order exactly as it is. The dependencies going in look right; only the class being built is wrong. Reordering or re-fetching arguments would risk breaking something that currently works. I still need to check that each of these classes exists with a matching constructor signature, for example ReminderRepository taking the local source first and the remote source second. The other changed files probably handle any renames or new constructors this needs.

The cheque repository case is a slightly different bug. ChequeListMapper receives a BankDataSource, but it pulls from chequeDataSourceProvider. It should pull from chequeRepositoryHolderProvider, keeping the BankDataSource cast. The nearby comment says the mapper is built fresh on every call and shared with nothing else, and that stays true. What I must confirm is that the index behind chequeRepositoryHolderProvider really yields something assignable to BankDataSource. Otherwise I would just move the cast failure from one place to another. I also need to check whether case 52 backs that provider.

In the inner switch, the control flow itself is fine and stays as it is. Index 0 returns the activity-retained lifecycle early. Index 1 falls through to AttachmentsRepository, and any value other than 0, 1 or 2 throws an AssertionError with the provider index. Only the index 2 construction changes. Its explaining comment has to change with it, or it will describe a class the code no longer builds.

I am not going to turn these into typed bindings or reorganise the switch. Most cases follow the same pattern of fetching dependencies, casting, and constructing. A targeted substitution keeps the blast radius small and keeps the numbering stable, and the numbering is probably what the provider fields depend on. Any consumer that currently casts to SharedChequeUseCase, CustomerStore, ReminderStore and the rest needs a look. If such a consumer exists, it has to be updated in the other changed files, or it will now fail.

A test should resolve each affected provider from the singleton component. It should assert the concrete type returned for indices 52, 73, 124's cheque repository, 136, 139, 141, 158 and inner index 2, and that no ClassCastException occurs. For the cheque repository it should also check that the mapper's data source is the instance from chequeRepositoryHolderProvider. It is also worth pinning inner index 1 to AttachmentsRepository and an out-of-range index to the AssertionError, so the fall-through logic stays as it is.